Toasts in the base activity and the feedback screen are built by hand from the activity context, so toast behaviour differs from screen to screen. Every screen should show short messages the same way, through the utility library the project already uses.

Right now `BaseActivity.showToast` calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT)`, and `FeedbackActivity` does the same for its empty-input message. I'll route both through `ToastUtils.showShort` from the blankj utilcode library. That gives one short-duration toast style and ties the toast to the library's context instead of the calling activity. Keeping `Toast.makeText` behind a small helper would work too, but the project already depends on utilcode, so adding another wrapper buys nothing. I still need to check that utilcode is set up at app start, because `ToastUtils` depends on that.

While in `BaseActivity`, I'll drop the `onCreate` override whose only job is to set `mContext`. The field can be set to `this` where it is declared, which is valid in an instance initializer. That makes `mContext` non-null from construction rather than only after `onCreate`. Subclasses that call `super.onCreate` are unaffected, because the call now goes straight to `AppCompatActivity`. A test should check that `showToast` shows the given text as a short toast, and that the feedback screen still rejects empty input with its prompt.